In onCreateView of PlayExtraFragment, the title bar is held in a local named findViewById. It is declared at the top of the method, far from where it is assigned. This reads badly and is easy to confuse with the method of the same name. The local should get a descriptive name and be declared where it is assigned, with behaviour unchanged.

In onCreateView I declare a View named findViewById at the top of the method. Much later I assign it from inflate.findViewById(R.id.main_title_layout). I then pass it to setActionBarHeight and to ViewUtil.setBackground, which gets a top-to-bottom GradientDrawable. Nothing else in the method uses the variable. A local that shares a name with the call producing it is confusing to read, and declaring it early only widens its scope for no gain. I'll declare it inline as titleLayout, which matches the layout id it holds.

This is only a rename and a move of the declaration, so the calls, their order and the gradient colours stay exactly as they are. No other file depends on a local variable. The same readability pass renames opaque names in the adapter, holder and the control and content fragments. It also drops a PlayListAdapter local that was assigned but never used. No test should be needed beyond confirming that the fragment still builds and its title bar still gets the action-bar height and gradient.